The dolls list screen misbehaves in several ways. When I view another user's dolls, updates to my own account overwrite that user's nickname and avatar in the header. Pull-to-refresh during a load-more can mix the two pages. A first-page response that arrives without a refresh in progress is appended instead of replacing the list, and a response with a null list can crash. A failed load-more skips a page on retry. A coupon event can crash before the entity has loaded. The list should stay consistent, show the right person, and not crash.

Right now `onEventMainThread(Account)` writes the nick and avatar into the header whenever an account event arrives. It ignores `ownerType`, so on a `TA_DOLLS` screen it shows my own identity over the other user's. The check needs to skip `TA_DOLLS`. `onRefresh` calls `refresh()` without condition. If a load-more is still in flight, its page can land after the reset and be appended to the fresh data. The simplest guard is to check `dollsAdapter.isLoading()`, stop the spinner and return. I prefer that to cancelling the request, which would need changes elsewhere.

In the success handler, the comment says the `refreshing` flag decides replace or append, and the flag is cleared after every response. A page-1 response that arrives without `refreshing` set, for example the initial load, would be appended rather than replacing. So I treat `page == 1` as a replace as well. The guard `page != 1 || size != 0` also lets a null `rollList` through on later pages, and `addAll(null)` would throw. A non-null check on `rollList` closes that and keeps the existing rule that an empty first page leaves the shown dolls in place.

`showLoadFail` only stops the spinner and shows the load-more failure footer. The page counter has probably already been advanced for the request that failed, so retrying skips a page. I roll `page` back on a failed load-more. On a failed refresh I only clear `refreshing`. I still need to confirm where `page` is incremented and reset, so the decrement matches it and cannot go below the first page. The coupon branch in the event handler dereferences `this.userDollsEntity`, which is null until the first load completes, so it needs a null check.

Tests should cover these cases. An account event on a `TA_DOLLS` screen leaves the header alone. A refresh during loading does nothing and hides the spinner. A page-1 response replaces the list, and a null list is ignored. A failed load-more retries the same page. A coupon event before any data arrives does not crash.